Several names in the front screen activity make the code hard to read and review. The click-wiring method is called `Sbit`, the music copy helper is `sbeat`, a file path local is `ape`, a parsed banner entry is `evidence`, the rate dialog's "later" view is `l`, and the random helper uses capitalised locals `Low` and `High` that look like types. I want these replaced with names that say what each thing is, so the code explains itself. Behaviour must stay exactly the same: the same buttons, banner parsing, dialog actions and asset copies.

Today the activity works, but its names hide what it does. `onCreate` sets `context`, loads the native ad, then calls `Sbit()`, which finds `f_createvideo` and attaches click listeners that go through `AdManager` before navigating. The background theme task's `doInBackground` calls `sbeat()` and then `copyAssetFile(imageNames[position])`. `sbeat` copies `sbitmusic.mp3` from assets into `getFilesDir()` unless `StringUtil.fileExists` already reports it, and deletes the partial file when an `IOException` is thrown. `copyAssetFile` does the same for any asset name. In both, the destination path lives in a local named `ape`, which means nothing.

The fix is a rename only. `Sbit` becomes `setupButtons`, since all it does is wire buttons. `sbeat` becomes `copyMusicAsset`, and `ape` becomes `filePath` in both copy methods. In the banner JSON loop, `evidence` becomes `bannerJson`, because each element holds a `banner` and a `link` that feed a `KeyValue`. The rate dialog's `l` becomes `laterButton`, and in `randomBetween` `Low` and `High` become `low` and `high`, which follows Java convention for locals.

The code itself suggests a larger cleanup. `copyMusicAsset` is almost a copy of `copyAssetFile` with the asset name fixed, so it could call `copyAssetFile("sbitmusic.mp3")`. The copy also sizes its buffer from `inputStream.available()`, which is questionable. I am leaving both alone on purpose. Merging the methods or changing how the copy reads would change behaviour, and it deserves its own review. Keeping this to renames means every line can be checked as a pure substitution.

`Sbit` and `sbeat` are public, so before renaming I need to search the project for other callers or reflective or XML references. Anything found has to be renamed in the same step, or the build breaks or a click stops working. The comment in `onCreate` that names `Sbit` as the method `context` must be set before also has to say `setupButtons`, or it will point at a method that no longer exists. I also need to check that no field already uses `low`, `high`, `filePath`, `bannerJson` or `laterButton`. A local would shadow such a field. That does no harm, but it is confusing. The javadoc above the music helper mentions `sbitmusic.mp3`, and that string is the asset file name, not the method name, so it stays.

For edge cases, the order in `onCreate` must not change: `context = this` must still run before `setupButtons()`, because the click handlers pass `context` to the ad manager. `randomBetween` keeps the same arithmetic, `r.nextInt(high-low) + low` with `high = max+1`, so it still returns values from min to max inclusive. The `StringUtil.fileExists` check and the delete on `IOException` stay in both copy methods, now using `filePath`.

No test should need to change beyond method names. If tests exist, they should pin down that `randomBetween` stays within min and max inclusive, and that both copy helpers write to `getFilesDir()` under the asset name. They should also confirm the helpers skip the copy when the file already exists and leave no file behind after an `IOException`. A quick manual check should confirm that the create video button and the rate dialog's later action still behave as before.